The artist row holder does not build against the app's resources. It looks up the tracker-count format string, the "Follow" and "Following" labels and the following icon through holder classes that are not the app's own generated resources. Its companion's marker constructor also names a marker type that does not match what the rest of the artist screen uses. The row should compile and resolve these resources from the app itself, so that the tracker count, follow labels and icon show correctly. The visible behaviour of the row should stay as it is.

Today the holder fills `trackerCount` by formatting the artist's tracker count with `NumberFormat.getInstance()` and inserting it into a string fetched as `ResourceIds9.tracker_count_format`. `setFollowing` sets the button text from `ResourceIds9.label_following` or `ResourceIds9.label_follow`, and sets the icon from `IconRes.ic_following` when following, or `null` otherwise. What `ResourceIds9` and `IconRes` are is unclear. They are not the app's generated resource class, so these lookups either fail to compile or point at the wrong ids. The nested `Companion` has a second constructor that takes a `ConstructorMarker`. Sibling classes such as `DateViewHolder` use Kotlin's `DefaultConstructorMarker` for the same purpose.

I want to point every lookup at `com.elvavik.R` and keep the entry names as they are: `R.string.tracker_count_format`, `R.string.label_following`, `R.string.label_follow` and `R.drawable.ic_following`. I also want the companion to take `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a small mapping class in place of the unclear holders, but the other artist-page holders are moving to `R` directly, and one convention is easier to maintain. I still need to check that each of those four names exists in the app's resources with the expected type. In particular, the format string must have a single `%s` for the formatted number. Some of the related ids in `ArtistStubViewHolder` were renamed rather than carried over, so I should not assume these names match.

Everything else in `bind` and `setFollowing` stays as it is. That includes the default-locale grouping, the thumbnail address template and the `null` icon when not following. A test should bind an artist with following true and check that the button shows the "Following" text and the following icon. With following false, it should show the "Follow" text and no icon. Under a US locale, a count of 12345 should appear as "12,345" inside the format string.